In the InfoMore activity, some local variable names are awkward and misleading. The hide-icon dialog prefixes its names with "local", and the follow-link button calls a Uri "twitteruriString" even though it is not a string. Rename them to plain, accurate camel-case names so the code reads clearly, with no change in behaviour.

The "Yes" handler of the hide-icon dialog gets a PackageManager and builds a ComponentName for garvalin.theme.icsplates.InfoScreen. It then disables that component with COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP and shows the removeicon2 toast. Its locals are named localPackageManager and localComponentName, and the "local" prefix adds nothing inside a short anonymous listener. In the follow-button click handler, twitteruriString holds the result of Uri.parse, so the name wrongly suggests a String, and the lowercase "uri" breaks camel case.

I will rename them to packageManager, componentName and twitterUri and update every use inside those two blocks. The calls, arguments and string literals stay exactly as they are. I will keep packageManager as a local instead of calling getPackageManager() inline, because that keeps the edit to a pure rename. These names are local to their listeners, so nothing outside the file refers to them, and nothing else needs to change. No new test is needed. What matters is that the component is still disabled with the same flags and the same Intent is still started.